The data-binding implementations call helpers in the mlkit_vision_common package that have opaque names like z5_2.a, h7_2.a and d8_2.a. From the call site you cannot tell which helper loads an image, which toggles the selection mark, and which loads a cover. Reviewing or changing these bindings is error-prone as a result. The helpers should have descriptive names so the binding code reads clearly, with behaviour unchanged.

In ItemFileBindingImpl's executeBindings, three helper calls run under separate dirty-flag masks. Under 0xa, h7_2.a(ivSelect, showSelectBool) sets the select mark. Under 0xd, z5_2.a(ivSelect, item1Drawable) applies a drawable. Under 0xc, d8_2.a(mboundView1, itemCoverUri, null) loads the cover, and the name and size text are set in the same block. The names say nothing about purpose, and z5_2 shows up in several other bindings (the dialog, result, message and picture-compress bindings), so one rename has to reach every caller. I'm giving these classes role names: ImageBinding.bind, SelectMarkBinding.bind, CoverBinding.bind. I'm doing the same for the sibling helpers the other files use: Toasts.show, ProgressDialogs.showRecognize, Permissions.requestWithReason.

I'm keeping the package and the argument order exactly as they are, including the trailing null on the cover call. That makes this purely a naming change rather than a move or a signature change, which would ripple further. The dirty-flag masks and the order of the calls stay untouched. Every import and call site has to switch in the same change, or the build breaks. There is no behaviour to test beyond compilation. A quick check should still confirm that the item list still shows covers, selection marks and drawables, and that toasts and permission prompts still appear.